Alert button actions are broken in two situations. When the alert URI carries no callback parameter, the action still gets "&callback=null" appended. The two built-in actions "gp://show_prompt" and "sslocal://white_list_prompt" get a callback suffix too, so they no longer match exactly. Also, an alert that was dismissed earlier stays marked as dismissed after it is shown again. All of these should behave correctly.

Right now the parsing code appends "&callback=" plus the callback to button0Action and button1Action whenever the action is non-empty. It never checks the callback itself, so a missing query parameter turns into the literal text "null" in the action. The two fixed actions, "gp://show_prompt" and "sslocal://white_list_prompt", are probably compared by exact string elsewhere, so any suffix likely stops them from being recognized. I'll move this into one helper that returns the action unchanged when the action is empty, when the callback is empty, or when the action equals either fixed string, and appends the callback otherwise. That keeps the two buttons consistent instead of copying the condition twice.

Separately, when the dialog is shown I'll remove alert.id from dismissedAlerts right after storing lastDialog, so a re-shown alert doesn't keep an old dismissed flag. Tests should cover a missing callback, an empty callback, both fixed actions, and a normal action getting the suffix. They should also check that after showing an alert, its id is no longer in dismissedAlerts.